The goods-detail popup window binding and its sibling bindings match data-binding variables and observable fields against bare integers such as 104, 354 and 356. Those numbers only mean eventHandler, viewModel or visibility while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and then views quietly stop binding or refreshing with no error. The popup binding should keep recognising its event handler, its view model and visibility changes no matter how the ids are renumbered.

Today setVariable compares variableId against 104 for eventHandler and 354 for viewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as "whole view model changed" and 356 as visibility. The only link between each number and its meaning is a comment. The ids come from the app's generated BR class, so they are positional. Once the set of bindable names changes, 354 may no longer mean viewModel. setVariable would then return false, or the wrong setter would receive a cast it cannot satisfy. A visibility change would no longer set the 0x4 dirty bit.

The fix is to reference the BR constants directly: BR.eventHandler, BR.viewModel, BR._all and BR.visibility. I considered re-syncing the literals, or keeping them as local constants next to the comments. Both go stale again the next time the table shifts, and only BR is regenerated with it. This file imports R from com.calrezo.buyer, while the BR I need lives in com.calrezo.eabuyer. I am importing that one explicitly. The R import probably deserves a look, but it is outside this change. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are.

The same literals appear in the star-coupon, bottom-layout, enterprise-bottom and select-SKU bindings, so those get the same treatment. Their extra fields map to BR.starCouponTxt, BR.canBuy, BR.selectSkuVisibility and BR.skuContent. A test should check three things. First, setVariable with BR.eventHandler and BR.viewModel returns true and stores the value. Second, an unrelated id returns false. Third, a property change on BR.visibility marks the binding dirty while another field does not.